MonthListPageFragment looks up its layouts, views, drawables and dimensions by bare integer values, for example 2131558738 for its root layout and 2131232372/2131232373 for the tab backgrounds. These numbers say nothing about what they refer to, and resource IDs are assigned at build time, so any change to the app's resources can shift them. The fragment would then inflate the wrong layout, find nothing, or crash. Every resource reference here should go through its named resource, so the code reads clearly and keeps working as resources change. Behaviour should not change.

Right now the fragment passes raw integers wherever it needs a resource. `onCreateView` inflates 2131558738 into the cached `rootView`. `initViews` finds about a dozen panels, tabs, labels and the grid by numbers in the 21313… and 21313641… ranges. The tab highlight switches between two drawables, 2131232372 and 2131232373, in several places. The menu popup inflates 2131558948 and finds its panel and grid as 2131363140 and 2131363141. Row height comes from dimension 2131165395, and the column-width fallback uses 2131165398. None of these can be read without looking them up, and all of them depend on how the resource table happens to be numbered in a given build.

That dependence is the real problem. Adding or renaming one layout, id or drawable anywhere in the app can renumber the others. A stale literal then points at some unrelated resource. `findViewById` would return null or a view of the wrong type, which fails at the cast, and `setBackgroundResource` would draw the wrong image with no error at all. The compiler cannot catch any of this. Sibling fragments such as SearchNextPageFragment, MoreCollationFragment and SingleMetaPageFragment2 have the same pattern and are being converted the same way, so this fragment should match them.

I considered two other approaches. Wrapping the numbers in named constants would read better but stays just as fragile, because the constants would still hold build-specific values. Resolving names at runtime with `getIdentifier` would survive renumbering, but it is slower and still gives no compile-time check when a resource is missing. Using the generated `R.layout`, `R.id`, `R.drawable` and `R.dimen` fields directly is the normal approach. It is checked at compile time and renumbers itself automatically.

The hard part is getting each name right, since a wrong name still compiles whenever that resource exists. For each literal I need to confirm in the current R class which name it resolves to. Some matches look odd and deserve a second check. `topPanel` resolves to `R.id.loading_layout`, which is the same id SearchNextPageFragment uses for its loading layout. `loadingPanel` resolves to `R.id.month_list_page_loading_panel`. The drawable pair has to stay correct in direction: `vod_submenu_a` is the selected tab with dark text (68,68,68), and `vod_submenu` is the unselected tab with white text. Swapping them would silently invert the tab highlight in `showTab`, in the popup-driven switch to tab 3, and in the push path that forces tab 3.

Behaviour must stay the same. The popup layout is still inflated fresh for each menu reply, so the row-height addition to `col_panel` still starts from the layout's own height and does not accumulate. Both the storeservice branch and the other branch use the same row dimension. The catch block in `calculateColumnWidth` still returns the item-height dimension. `rootView` is still cached and detached from its old parent. I should also search the rest of the file for any remaining numeric resource literals, and check that the layout XML actually declares every id used.

For testing, the fragment should inflate and `initViews` should find every view without a null or ClassCastException. Each of the three tab types should show the `_a` background and dark label on the selected tab only. In the sub-menu popup with 4 columns, 9 sub menus should add three row heights to `col_panel`. Reopening the popup should not grow it further. A build after adding a dummy resource should still pass all of these checks.